The view-binding classes call a project-local helper, and some also use a project-local pull-refresh layout, rather than Butter Knife's own lookup utilities and the real PtrClassicFrameLayout widget. The bindings should rely on the library's helpers and the actual widget class, so they follow standard Butter Knife behaviour and no longer depend on in-house substitutes.

The CollectionFragment binding assigns mRecyclerView from source by R.id.recycler_view. It does this through ViewBindingUtils.findRequiredViewAsType, passing the "field 'mRecyclerView'" description and RecyclerView.class. The sibling bindings use the same helper, and SimpleImageFragment and MainActivity also cast their refresh frames to PullRefreshLayout. I want every binding to use butterknife.internal.Utils, which exposes findRequiredView and findRequiredViewAsType with the same arguments: source, id, field description, and the class for the typed variant. That lets each call keep its id, quoted name and target type. In this file only the import and the call's receiver change, and unbind() stays as it is.

Because the helper is shared, I switch it in every binding at once, and where PullRefreshLayout appears I cast to PtrClassicFrameLayout. The declared field types in the target classes probably need checking so they accept that class. After that I should look for any remaining users of ViewBindingUtils before deciding whether it can go. A test should confirm that binding still fails with the field name in the message when the id is missing or the view has the wrong type.